The StartApp walkthrough test, which drives the app's first screen and prints what a user would see, stops too early. When the screen asks for runtime permissions, the helper that waits for the next started activity mistakes the permission-request intent for real navigation and returns it. The walkthrough needs to keep going past permission prompts until the app actually moves on. The printed screen dump should also show image views, so the output matches what is visibly on screen.

The loop in StartApp idles the main looper for up to 20 steps. It returns the first intent from shadow.getNextStartedActivity(), and if a permission request is pending it grants it, calls activity.onRequestPermissionsResult, then resetLastRequestedPermission. The problem is that the activity's permission request also shows up as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It probably comes from the test environment surfacing the system permission activity. The loop returns that intent as if it were the next screen, so the walkthrough never sees the real navigation. The splash test confirms this behavior: after a denial it can no longer assert that nothing was started, and must instead accept only ACTION_REQUEST_PERMISSIONS intents.

So I skip intents with that action and keep looping. I also stop relying on resetLastRequestedPermission. Instead I remember the last PermissionsRequest I answered, using a local `answered`, and only respond when getLastRequestedPermission returns a different object. That way a single request is not answered on every iteration, and a second, new request still gets granted. The edge case is the same request object staying around across steps. Comparing by identity handles it, because a fresh request is a new instance.

For the printed tree, I add a branch for ImageView with a non-null drawable. It prints "[image]" and sits before the generic clickable fallback, so a clickable image reads as an image. Other changes, such as onCreate in BaseActivity no longer being final, belong to work elsewhere. A test should pin down that the walkthrough reaches the real next activity after granting permissions.